On the change-zones screen, picking a from or to stop (or zone) for the route card goes nowhere. The chosen place never reaches the card, so the traveller cannot finish changing a ticket's zones. The picked place should fill in the card.

The route card on the change-zones screen starts its place picker from ChangeZonesActivity, not from the fragment. Because of that, the picker's result comes back to the activity's onActivityResult. Today the activity only overrides onOptionsItemSelected, so the result falls to the default handling and the card never hears of it. I let the activity override onActivityResult, call super, and then hand requestCode, resultCode and data to singleFragment.onPickerResult. The fragment-side method decides what to do with the result. It ignores anything that is not RESULT_OK, has null data, or does not match the card's pendingRequestCode. Otherwise it routes codes 20 and 22 to the from side and codes 21 and 24 to the to side.

I keep super so any other result handling keeps working. Routing inside the fragment keeps the activity thin. The test should tap "From stop" and "To stop", pick Stasjonen and Sykehuset, and feed each picker result back to the activity. It should then confirm the change and check that the ticket, fetched again, is valid in its new zones.